When the app's permissions are refused, the permission dialog comes back every time the main screen resumes. Closing the dialog itself resumes the activity, so a user who says no is asked again and again and can hardly use the screen. The screen should ask once and then respect the refusal.

Today onCreate requests CAMERA and the two storage permissions whenever Function.hasPermissions says any are missing. onResume runs the same check, and if the permissions are still missing it requests them again; otherwise it calls intview(). The comment there even says the request repeats as long as any permission is missing. A refusal leaves permissions missing, and the resume that follows the dialog triggers a new request, so the prompt keeps returning. I will add an instance field, mAsked, set it when onCreate requests, and have onResume request only when mAsked is still false. That way the first resume after a fresh create doesn't ask a second time either. The else branch stays as it is, so once everything is granted intview() still runs. Because the field lives on the activity instance, a newly created instance of the screen will ask again, and that is acceptable.

The test should create the activity and capture the last requested permission. It then resumes, refuses, and checks that the "You must accept permissions." toast appears. After a pause and resume, the last request should be the same object. The test then grants everything and checks that the pager is set up.